The onboarding navigation control view still explicitly casts to ActionButton when it looks up its action, back, next and play buttons. Those casts are redundant and trigger lint warnings. They should go, so the view setup reads cleanly and behaves exactly as before.

After inflating the navigation control layout, the view looks up four buttons through findViewById on the inflated LinearLayout. It casts each result to ActionButton and assigns it to the fields actionButton, backButton, nextButton and playButton. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the explicit cast only adds noise and draws a redundant-cast warning. I'm dropping the casts and leaving the lookups and IDs as they are.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I still need to check the compile SDK level. Runtime behavior stays the same. A wrong view type for any of these IDs would still fail with a ClassCastException at the assignment, not at a cast expression. The click listeners wired up right after stay untouched. No new test is needed beyond confirming that the view still inflates and that the four buttons dispatch their clicks.